In the social screen's Facebook feed, rows do not always show their own post's data. When a post has no created time or no description, its row keeps whatever text the recycled view last held, so it shows another post's time or text. Rendering the relative "time ago" for a post that does have a created time also needs to work reliably. Each row should show exactly its own post's time and description, and blank fields when the post has none. A test should guard this, since wrong attribution in a public feed misleads readers.

In `FacebookPostAdapter`'s bind path, `txtCreatedTime` and `txtDescription` are written only when the model's value is non-empty. The comments there say an empty value "leaves the view's text unchanged". With RecyclerView reuse, a holder that last showed a post with a date and description keeps that text when it is bound to a post missing those fields. There is a second problem: the `timeAgo` field is declared without an initializer. Unless something else assigns it, probably nothing does, and the first non-empty created time would call `toDuration` on null. I also need to check that `TimeAgo` can be built with no arguments.

The fix is to give each conditional an else branch that sets the view to an empty string, and to create `timeAgo` where it is declared. I prefer the else branches to resetting every view at the top of bind. They keep each field's rule in one place and match the branches already there. Hiding the views instead is another option, but it would change the layout, and an empty string is enough. The comments should now say that an empty value empties the view, which may hold a recycled row's text. Whether other views in the same bind, such as the image and share controls, have the same stale-data issue still needs a look.

The test should reproduce recycling directly. I'll host it in the existing `SocialFragmentTest` with a plain Robolectric activity. I'll build two models through Gson: one with `createdTime` "01/01/2020" and a description, and one empty. Then I create a single holder and bind position 0, then position 1, to the same holder. The first bind must show the description and a non-empty time, which also exercises `timeAgo`. After the second bind, both fields must read empty. This relies on a helper in `AppUser` that reads a TextView's text by id inside a view. I need to confirm it exists or add it.